The install-module dialog factory asks the dependency container for its IO coroutine scope through a type called `e0`, whose meaning is unclear. It should request the real coroutine scope type, so the lookup is readable and reliably finds the registered "coroutineScopeIO" scope.

Right now `InstallDialogFactory` builds an `InstallModuleViewModel` from context, repository, service and an IO scope. It fetches the scope with `$receiver.g(u.b(e0.class), ioQualifier, null)` and casts it to `e0`. The container probably keys its lookup on both the class and the qualifier. If so, the class passed here has to be the one the "coroutineScopeIO" binding is registered under. `e0` gives a reader no clue which type that is. I'll request it as `CoroutineScope` instead, for both the class key and the cast, and change the import to match. I'll keep the qualifier string exactly as it is, because the comment requires it to match the other factories character for character.

I'm not adding a new qualifier or a wrapper type, since the scope only needs to resolve under its real type. The same edit belongs in every other view-model factory that asks for the IO scope, so they all keep requesting the same key. I still need to check that the module defining the binding registers it as `CoroutineScope` under "coroutineScopeIO". If it doesn't, every lookup will fail at runtime. A test should resolve `InstallModuleViewModel` from the container and confirm it gets the IO scope rather than throwing.